The tracking helper can only send a page's control events under a "type-name" label. Pages being moved over, such as the music lists, also need to report plain button clicks, clicks whose type may be empty, custom page events and exposures, each with optional extra arguments. Without these, their analytics calls have no way to reach the tracker.

Today the helper wraps a UTControlHitBuilder around the label type + "-" + name, copies the properties into it and passes the builder to the shared send(), which uses the default tracker. Callers that only know a button name, or that may get an empty type, would end up with a label like "-name". Custom events and exposures have no entry point at all. I am adding thin wrappers rather than having callers build hits themselves, so every call still goes through send(). A plain click is a control event whose type is "Button". A click whose type is empty falls back to that button click. A custom event copies the args into a CommonMap, skipping null args, and sends a UTCustomHitBuilder with the event page set. An exposure is reported as that same custom event.

The existing commitEvent(page, type, name, args) keeps its signature. The new three-argument commitEvent overload must not become ambiguous with it. A test should check that an empty type gives the "Button-name" label, and that null args send empty properties.